Opening a slideshow from a news feed can crash when the feed holds items that are not articles. It can also open on the wrong slide when some items have no images. Separately, the "ago" timestamp for recent items shows the raw date instead of a relative time. The slideshow should open on the tapped item, and recent dates should read as relative times.

In the branch that builds slideshow items from `rssItems`, the loop casts every element to `Article` without checking its type. Any other kind of `RssItem` in the list throws a ClassCastException. The loop also sets `idx = i` when the guid matches, but a slide is only added when the item has media contents. So `i` is an index into the feed, not into `slideshowItems`, and it drifts whenever earlier items are skipped. I'll skip elements that are not `Article` instances. I'll take the index from `slideshowItems.size() - 1`, clamped to 0 with `Math.max` in case nothing has been added yet. The catch is that a matching item with no media then points at the previous slide, or at 0. That is a reasonable fallback.

The date formatter passes `publishedDate` straight into `frn_ago_parameterized`. I'll pass `DateUtils.getRelativeDateTime(publishedDate)` instead, which presumably returns the relative phrase. Tests should cover a mixed-type list, a media-less item before the target, and the less-than-a-day text.